In the position picker screens, the field that decides whether the selected position is handed back to the caller is named `bos`. That name tells a reader nothing. It should read as "return the choice" so the flow is clear to maintainers. The intent extra callers send, `"bos"`, must stay as it is, and behaviour must not change.

PositionNameListActivity reads the intent extra `"bos"` into an int field, with a default of 0. In both click paths it checks whether the value equals 1. When it does, it puts `position_name` and `position_group_id` in a bundle for the caller. Otherwise it takes the preference path. PositionCategoryListActivity has the same field. There the value picks whether to call `startActivityForResult` with 252, and it is passed on under `"bos"` to the activity it starts. Its comment already says the value tells where the screen was entered from, and that 1 means the chosen position must be returned. The field name just doesn't say this. I'll rename the field to `returnChoice` in both activities.

The extra key `"bos"` stays as it is in both `getIntExtra` calls and in the `putExtra` that forwards it. Changing the key would break every caller that sets it, and finding all those callers is a separate job. So this is only a rename of a private field. The 0 default, the `== 1` tests, the 252 request code and the bundle keys do not change. No new test is needed. The check is that a caller passing `"bos"` as 1 still gets the position back, and that the missing-extra case still takes the preference path.